The suite configuration's public accessors read inconsistently with the rest of the API. `mapInternal()`, `enableROTN()` and `finalStageType()` don't follow usual getter naming, and the related config and result classes use their own mixed names. I want clear, uniform names across these classes so callers and readers aren't confused.

Right now `SuiteRunner` builds a `Suite` by passing `config.mapInternal()` along with the socket factory, clock, thread factory, query recorder and HTTP factory. It calls `enableSoftwareAESEncryptor()` when `config.enableROTN()` is true. It hands `config.finalStageType()` both to the new `SuiteRunner` and to the `ProgressListenerWrapper`. None of this logic is wrong. The names are the problem: a boolean query doesn't read as a query, and "mapInternal" doesn't say what it produces. The config class is being renamed to `toInternalConfig()`, `isEnableRotN()` and `getStageTier()`, so this call site has to follow.

Behaviour has to stay the same. Both uses of the stage value must read the same renamed accessor, and the null-suite check stays as it is. The same convention is reaching `ServerSelectionRunner` (`toInternal()`, `LatencyDetail.fromInternal`), and other callers of the old names probably need a look too. Tests should pin down that a RotN-enabled config still turns on software AES, and that the stage tier reaches the progress wrapper unchanged.